The instruments list has three rough edges. When the user deletes the watchlist they are currently viewing, the screen jumps to a hard-coded list id 13 instead of their default list, which may not exist or belong to them. If a paging request fails, the loading spinner stays up and no further pages load. And after returning to the screen, the "create new list" button can stay hidden even when the navigation fragment is not showing.

When a DELETE_WATCHLIST response comes back and deleteId matches the current listId, the code sets listId to 13 and refetches the watchlists. The success branch then picks whichever item has the matching listId, or the item marked isDefault when listId is 0. Hard-coding 13 only works if a list with that id exists for this user. Setting listId to 0 instead uses the existing default-selection rule. I also need to clear listName so the deleted list's title doesn't linger. The comment above the selection loop mentions a "fallback" list, so I'll update it too.

The pagination callback's onVolleyError only prints the stack trace. The page counter has probably already been incremented, and loading is left in whatever state stops further requests, so the progress_bar stays visible and scrolling can't retry. On error I'll hide the progress bar, decrement page, and set loading back to true so the next scroll requests the same page again. I use a null-safe view lookup because the fragment may have lost its view by the time the callback fires.

In onResume, create_new_list on HomeActivity should become visible again unless the FRAGMENT_INSTRUMENTS_NAVIGATION fragment is present, since that fragment probably hides it. Tests should check three things: deleting the current list lands on the isDefault list with an empty name; a failed page request hides the spinner and retries the same page; and resuming the screen without the navigation fragment shows the button.